The result-security screen still passes analytics parameters to trackFlowApp using the old EventParam wrapper, while the tracking API now works with key/value pairs. The screen-open event must keep being logged with the same key and value, built in the form the tracking call now expects.

Every time setupData runs, the fragment logs "open_result_security" under the key "action_name" by wrapping the two strings in an EventParam and handing it to Analytics.tertiaryInstance.trackFlowApp. The related listeners are moving to kotlin's Pair for these parameters. That includes the security result click listener and the junk item listener, which also switch from CleanCategory to CleanFeature. So this fragment should build its parameter the same way and import kotlin.Pair, so the whole flow stays consistent.

Only the wrapper type changes. The key and value strings stay the same, and the call still fires on every setupData call rather than once per screen instance. That per-call behaviour is outside this task. Any other trackFlowApp callers that still use EventParam probably need the same update, and I will search for them. A test should check that setupData logs exactly one event with the pair ("action_name", "open_result_security").